The order and feed list adapters bind their tap handlers with calls named `RxView.e(...)` and, for one long-press, `RxView.s(...)`. These names say nothing about what they do, and they may not match what the binding library offers. Every avatar, name, goods-block, swipe and action-button tap in these lists depends on them. The adapters should use the library's own `RxView.clicks` and `RxView.longClicks`, so the code reads clearly and builds against the real API. Each handler, and the throttle on it, must behave exactly as it does now.

In this adapter, each bound row subscribes to taps on `iv_headpic`, `tv_name` and `ll_goods`. The call is `RxView.e(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber is one of the `openShopkeeper*`, `openUser*` or `openGoodsDetail` helpers. The other adapters follow the same pattern for `tv_right`, `rl_left`, `bt_one`, `tv_look_logistics`, `tv_attach_platform`, `tv_video_from` and the video like button. That like button throttles at 1500 milliseconds instead of one second. The only long-press is on `tv_comment` in the knowledge order list, and it goes through `RxView.s`. From the call sites, `e` acts as a click stream and `s` as a long-click stream. That is an inference from how they are used. The names themselves are unclear.

I am replacing each `e` with `RxView.clicks` and each `s` with `RxView.longClicks`. Those are the names the binding library exposes. I am not writing a local wrapper that keeps the short names, because that would keep the unclear vocabulary and add an indirection nobody needs. The change touches only the call. The view ids, the throttle durations (1 second, or 1500 milliseconds for the like button), the subscriber lambdas and the error handlers stay exactly as they are. One detail needs a look. `OrderGoodsContentAdapter` declares `val rxView: Observable<Void>`, so I need to confirm that `clicks` in the library version we use still returns `Observable<Void>`. The `aVoid` parameters passed into the helpers depend on the same type.

The same substitution is needed in every other file that calls `RxView.e` or `RxView.s`, including `bindUserClick` in the video adapter. I will search the whole project so that none are missed. For tests, I want one per adapter. It should check that a tap on each bound view calls the expected handler with the current bean and position. It should also check that a second tap within the throttle window is dropped, and that a long-press on `tv_comment` reaches `handleCommentLongClick` and not the click handler.